When a move step is added, captured or removed, the move event publisher tells listeners through the wrong callbacks. An added step reaches game-round listeners as a scores update. A capture shows up as a turn-score change. A removal shows up as a rolls-count change. Each step event should reach the callback that matches what happened, so the screens that depend on these signals update correctly. The listener callback classes also need to type-check against the typed, Unit-returning function interface the listeners expect, without relying on untyped Object signatures.

The publisher extends MoveStepHandler and reacts to three hooks: onStepAdded, onStepCaptured and onStepRemoved. Right now onStepAdded builds a ScoresDispatch and sends it through game.listeners. onStepCaptured sends a TurnScoreDispatch through bgGame.listeners2, with a comment saying captures are reported as onTurnScoreChanged. onStepRemoved sends a RollsCountDispatch through bgGame.listeners2, with a comment saying removals are reported as onRollsCountChanged. Each hook is wired to a callback that does not match its event, so listeners react to the wrong thing.

The routing I want is this. An added step goes to the dice-round listeners as a rolls-count change, through RollsCountDispatch on bgGame.listeners2. A captured step, which here means an ordinary leg, goes to game-round listeners as onScores, through ScoresDispatch on game.listeners. A removed step, which is a step onto the bar, goes out as onTurnScoreChanged, through TurnScoreDispatch on bgGame.listeners2. The mapping from hook name to meaning is not obvious from the names alone, so I will rewrite the comments beside each dispatch to say what it reports. The next reader should not have to guess again.

There are two ways to fix this. I could leave the three hooks alone and edit what each dispatch class calls inside its invoke. Or I could leave the dispatch classes alone and change which one each hook builds. I am taking the second route. Each class's name already matches the callback it fires: ScoresDispatch to onScores, TurnScoreDispatch to onTurnScoreChanged, RollsCountDispatch to onRollsCountChanged. Editing their bodies would make those names lie. Rewiring the hooks is three small, readable changes.

The second part is typing. The nested dispatch classes extend the raw kotlin.jvm.internal.Lambda and override invoke(Object) returning Object. That does not line up with Function1<GameRoundListener, Unit> or Function1<DiceRoundListener, Unit> once Lambda carries a type parameter. I will make each class extend Lambda<kotlin.Unit> and override invoke with the concrete listener type, returning kotlin.Unit. This applies to TurnDispatch, ScoresDispatch, RollsDispatch, MoveMadeDispatch, RollsCountDispatch and TurnScoreDispatch. The bodies keep their cast and their checkNotNullParameter call. The cast becomes redundant but harmless, and the null check still guards against a null receiver.

The same raw Lambda pattern appears elsewhere in the project. There is the stacks and update callbacks in the points move step, the play attacher, the play state sync, the no-op play action, and the no-time-turn dispatch in the game controller. Each needs the same superclass change or the build will not compile against the generic Lambda. Some of those classes have a typed invoke that delegates to another invoke overload. Once the parameter types match, that delegation probably needs a look to make sure it does not end up calling itself. I will also check whether any listener implementation relied on the old, wrong callback ordering, for example by treating onScores as the add signal.

For tests, I want a fake GameRoundListener and a fake DiceRoundListener that record which callback fired and with which step. Calling onStepAdded should produce exactly one onRollsCountChanged on the dice side and nothing on the game side. onStepCaptured should produce exactly one onScores on the game side and nothing on the dice side. onStepRemoved should produce exactly one onTurnScoreChanged on the dice side. Each test should also assert the step passed through is the same one given to the hook, and that the other callbacks stay silent. That pins the routing so it cannot drift back.